The coroutine job classes, including PaymentIssueContactJob, type their continuation parameters and return values with an unclear type name, x6.e_2. That makes them hard to read and to match with the rest of the code. They should use the standard Kotlin continuation type everywhere instead.

PaymentIssueContactJob extends z6.i_2 and implements E6.p_2. Its constructor takes an x6.e_2 completion and passes it to super with arity 2. The i method builds a fresh job for the given completion and returns it as x6.e_2. invoke casts its second argument to x6.e_2, calls i, then runs k with u6.x_2.a. None of this says that x6.e_2 is the coroutine continuation, so anyone reading the code has to guess. My understanding is that x6.e_2 probably refers to kotlin.coroutines.Continuation.

I'll write the fully qualified kotlin.coroutines.Continuation in the constructor, in i's return and parameter types, and in the cast inside invoke. The behaviour stays the same. The sibling jobs and UiHelpers.awaitCoroutine need the same edit, because if they don't match, overrides and casts can break. The z6.i_2 constructor and its i signature still need a look to confirm they accept this type. A compile of all the jobs, plus a test that invoke still returns the result of k, would pin this down.